On the search suggestions screen, tapping a category in the category grid does nothing: the chosen category never shows up in the suggestions. The top banner also does not reliably appear, and links or actions raised from suggestions are not followed. The screen has also fallen behind the renamed binding, banner container and flow helpers it uses. Category picks should reach the suggestions, the banner should load once the screen is ready (with no config meaning no banner), and deep links and outgoing intents should open. Search is a core path, so these gaps are felt directly.

Today the fragment gets its CategoryListViewModel with `viewModels()`, so it is scoped to the suggestions fragment. The category grid, CategoriesListFragment, probably gets its own instance the same way. The fragment collects `termsEvents` from its private copy, and no tap ever lands there, so `selectedCategory` is never fed. That is the main bug. Scoping the view model to the activity with `activityViewModels()` lets both fragments share one instance. SearchFragment is moving its search, results and suggestions view models to activity scope in the same way, so this fits. I'll note the sharing in a comment, because the scope is easy to "tidy" back by mistake.

The banner path needs rework as well. Right now `bannerConfigs` is collected and something else triggers the banner request. I want the fragment to subscribe to `adConfigFlow` first and only then ask the view model to load the top banner. That way the emitted config cannot be missed by a collector that is not yet listening. The flow can now carry null, meaning no ad, so the collector takes `AdConfig?` and returns early on null instead of handing it to the loader. The dismiss registration through SearchSuggestionsDismissCallback goes away with this, and the view model's suggestion flows need a check that nothing else depends on it.

Suggestions can now produce deep links and plain intents. The fragment becomes the place that opens them: one collector hands deep links to `DeeplinkTarget.open` with the fragment's context, and another passes intents to `startActivity`. Both run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view and cannot fire against a detached fragment.

Much of the rest is following renamed APIs. The binding class is now SearchSuggestionsBinding, with `topBannerContainer`, `frameContainer` and a `setSearchSuggestionsViewModel` setter. The banner's numeric `differentiationMode == 3` check becomes a comparison against `PositionMode.NESTED_SCROLL`, which reads better and no longer depends on a magic number. ScrollViewDifferentiator becomes NestedScrollOffsetter, with `layoutListener` and `scrollListener`. The reuse rule stays: an offsetter of the right type has its listeners detached from the old scroll view before it is attached to the new one, and any other kind is released and replaced. Banner loading becomes the `loadBanners` extension on the container, with `toBannerEvent` as an extension. The category flow is now `searchTermsCategoryFlow`, emitted through the `app.adapters` helper.

The binding teardown hook is now `initialize(binding)`, and it is called as the binding is released. Inside it I use the passed binding rather than the `dataBinding` delegate, because the delegate may already be cleared at that point. I'll add a comment, since the name suggests setup. `bannerJob` is still cancelled before a new banner's events are followed, so only the latest banner keeps reporting to the view model.

Tests should pin down the following. A category tapped in CategoriesListFragment reaches the suggestions view model's category flow, which needs both fragments in one activity. A null ad config leaves the container without a banner. A config emitted in response to the load request is collected. Deep link and intent events start exactly one activity each. Recreating the view reuses or replaces the offsetter without leaving stale scroll listeners attached.